When AdHub is switched on but content-page ads are off, no ad IDs are configured, or loading the AdHub SDK throws, the news detail page never shows its article. The body stays blank. The article should always load whatever happens with the ads. Two smaller problems also need fixing: a previous audio-click timer keeps running, and a decimal watched time breaks video resume.

When `Variable.IS_OPEN_ADHUB` is true, the article load is probably deferred until the AdHub response arrives, so `loadData(id_2)` only runs from the ad callback path. `getAdhubData` has three exits that never reach that callback. The first is the early return when `ADHUB_SHOW_CONTENT` is off. The second is the return when `ADHUB_AD_ID_SETS` is empty. The third is the catch around the reflective `method.invoke`. Each one leaves the page empty. I'll have each of these exits trigger the load itself through one helper that posts `loadData(id_2)` on `handler`. Posting, not calling directly, keeps the timing close to the asynchronous callback path and avoids reentering setup. The first exit needs care: when AdHub is off entirely, the normal flow probably already loads data, so I only post when `IS_OPEN_ADHUB` is true. Otherwise the article might load twice. The new test should pin this down: with AdHub on and content ads off, the WebView's last `loadDataWithBaseURL` contains the article text.

Two unrelated bugs are worth fixing while I'm here. `checkAudioClick` overwrites `timer` without cancelling the old one, so repeated clicks stack up timers. I'll cancel any existing timer first. In the download resume code, `subSequence` discards its result, so a decimal `watched_time` still reaches `Long.parseLong` and throws. Assigning the `substring` result fixes that.